The blacklist screen lists the users I have blocked, with avatar, nickname and the time I blocked them, and it pages in more as I scroll. I cannot unblock anyone from it, though. Each row has a remove control, but tapping it does nothing. Tapping remove should unblock that user. The list should then refresh so the user no longer appears. Without this, a block can only be undone from somewhere else, if anywhere, which makes the screen a dead end. It should act as the place where people manage who they have blocked.

The activity creates a BlackListModel, registers itself as the response listener and calls blackList() on create. In OnMessageResponse it stops the load-more indicator, enables load-more based on blacks.size() against totalResult, and notifies the adapter. The adapter's getView binds nickname, blockTime and the avatar (through Glide with a circle transform) for each BLACK. Nothing is ever attached to the row's black_remove view, so the remove control is inert.

The block and unblock call already lives in RBUModel, whose black(userId, flag) method is presumably used elsewhere to block someone. I can reuse it here with flag "0". That value probably means "unblock", and I'll check that against the model before relying on it. I'll give the activity its own rbuModel, built next to the list model, and register the activity as its listener so both responses come back through the same OnMessageResponse. The unblock response needs its own branch there. I'll match it with url.endsWith(ProtocolConst.BLACK) and check rbuModel.responsePublic.res_code equals "1". The list branch is tested first, so I still need to confirm its URL check can't also match the BLACK endpoint. On success I call model.blackList() again, which reloads from the server instead of removing the row from the local list myself. That keeps totalResult, the load-more flag and paging consistent with the server. Removing by position locally would risk going stale if the request failed or the paging counts drifted.

In getView, the BLACK for the row has to become final so the anonymous click listener can capture it. The listener is set on every getView call rather than only when inflating. Otherwise a recycled convertView would keep the listener of whichever user it showed first, and tapping remove could unblock the wrong person. The listener passes black.blockUserId. I should confirm that field is populated by the list parsing, and that item_black actually defines black_remove. If res_code is anything other than "1", nothing reloads and the row simply stays. That seems acceptable for now.

A test should open the blacklist with a couple of blocked users and tap remove on one row. It should assert that an unblock request goes out for that row's blockUserId with flag "0". After a successful response, the list should be fetched again and the unblocked user should be gone while the others remain. A second tap on a recycled row should target the user now shown in it.